The store preview banner loads through a project-specific request builder wrapper, with unchecked casts to GlideRequestBuilder and helper types (DecodeOptions, Checks) that duplicate what Glide already provides. Elsewhere the image-loading calls are moving to plain Glide API names, and this screen should follow. The banner must still load at its original size, decode as RGB_565 to keep memory down, use the default disk cache strategy and show the placeholder. Behaviour should stay the same, but the code should be readable and free of the wrapper casts.

Today the banner loader builds its URL, calls ImageLoader.with(this).asImage().load(bannerUrl), and casts the result to GlideRequestBuilder so it can call override(Integer.MIN_VALUE, Integer.MIN_VALUE). It casts again after setting the decode format on two option keys, Downsampler.DECODE_FORMAT and DecodeOptions.DECODE_FORMAT. It also checks the format with util.Checks before chaining the disk cache strategy, placeholder and into. The casts exist only because the wrapper's return types are too loose. They hide the fact that this is an ordinary Glide RequestBuilder.

I'll type the request as RequestBuilder<Drawable>, obtained through asDrawable().load(...), and drop both casts. The second format key should be GifOptions.DECODE_FORMAT, because that is Glide's own key for the GIF decoder path. That keeps the existing comment accurate: the format is set on both keys so either decoder path uses it. Preconditions.checkNotNull replaces Checks.checkNotNull. The existing comment still explains the RGB_565 memory saving. The override values, the cache strategy constant and the placeholder stay untouched.

The imports have to change with it. DecodeOptions, GlideRequestBuilder and Checks go. Drawable, RequestBuilder, GifOptions and Preconditions come in. Other call sites are being moved to standard names in the same pass (load, placeholder, into, clear). So it is probably worth checking that no remaining code in this file still depends on the removed types. I also need to confirm that ImageLoader.with here really returns a type that exposes asDrawable(). A quick check is enough here: the banner still renders with the placeholder first, and the requested decode format is RGB_565. Animated banners need a look too, so I'm sure the GIF key is honoured.